Every controller helper overrides getChannelValueByCommandKeyAndControllerValue, but each one names the four parameters differently. The same slots appear as controllerType, mode, value, entc, commandValue and controllerValue. In the roller-shutter helper without inputs, "value" actually holds a channel number. Readers misread the contract, so the parameter names should be consistent and truthful across all helpers.

In this rollet helper the override takes (controllerType, value, commandKey, currentChannelValue). The body compares "value" against CH_NUMB_OUT1 and CH_NUMB_OUT2, so that slot is really a channel number. A comment has to explain that, because the name says otherwise. Across the other helpers, the first slot is called controllerType almost everywhere. In GateRfIr1mHelper, though, it is called controllerMode, and there the second slot is the one named controllerType. The last slot is the value passed through for OutSetValue. The inconsistency is only in naming, but it hides the real contract.

I am settling on one signature for every helper: controllerMode, channelNumber, commandKey, channelValue. Here I rename the parameters and update their uses. That means the OutSetValue passthrough, plus the OUT1/OUT2 comparisons under OutOpen, OutClose and the stop/wait branch. OutOpen still gives OUT1=1 and OUT2=0, OutClose gives the reverse, and stop/wait gives 0 for both. Java overrides do not require matching parameter names, so this is purely for readability. No callers or semantics change, and the remaining helpers that return Integer.MIN_VALUE just get the new names. The existing comment about comparing against channel numbers could be trimmed later, though it still refers to "value". A test should pin the mapping from (channelNumber, commandKey) to the output level for both outputs, and check that OutSetValue returns channelValue unchanged.